The response-body converter and the code around it refer to Retrofit, OkHttp and Gson through unclear short names such as e, t, ad, a.a and b.b. The code is hard to read and maintain. It should use the libraries' real public types and method names, and behaviour should stay the same.

Right now class c implements e<ad, T> and holds a com.google.a.e and a t<T>. Its a(ad) method builds a reader through a.a(value.d()) and returns b.b(jsonReader), closing the body in finally. From the Gson converter's shape these are probably Converter<ResponseBody, T>, Gson, TypeAdapter<T>, newJsonReader, charStream and read, so I'll write it against those names. The other option is to rename only the fields and keep the short type names, but that leaves the code tied to names nobody can look up. Using the real APIs is the clearer path. The reading logic and the always-close-in-finally behaviour stay as they are.

This has to land together with the client code, such as RetrofitClient switching to Retrofit.Builder and GsonConverterFactory, and HomeActivity using the real support types. The package b.a.a still needs a look, as do any callers that construct c. A test should check that a JSON body converts to the expected object and that the body is closed even when the adapter throws.